The closable zoo banner delegate in the DM screen no longer builds. The zoo onboarding state stored in preferences and the simple banner component in the UI kit have both had their fields and parameters reworked, and this delegate still uses the old names. The delegate needs to compile against the current state model and banner API. The banner must look and behave as it does today: shown at most three times, hidden for a day after the user closes it, not offered to authorized users who already finished zoo onboarding, and opening onboarding only when a story id is stored.

Right now the delegate builds a `BannerSimpleItem.State` with `color`, `cornersRadius`, `text`, `actionText` and an `actionClickProvider` whose callbacks are `onClickCloseBanner` and `onClickBanner`. It also reads and writes `lastTimeZooBottomSheetClosedMillis`, `isZooOnboardingCompleted` and `bannerShowCount` on `DmZooOnboardingState`. Those members have been renamed in the preferences model and in the UI kit, so every one of these references is now unresolved. The logic itself is fine. Only the vocabulary it uses is out of date.

On the state side I map each old field onto its current counterpart. The close timestamp becomes `previousClosingTime`. The display counter becomes `categoryZooShowedCount`. The completion flag becomes `hasMadeOrderInsideZoo`. The surrounding logic stays the same. The elapsed-time check still treats a missing close time as "a day has passed" through `!= false`, and it still requires strictly more than `ONE_DAY_IN_MILLISECONDS`. The count check still reads a null counter as 0 and allows values below 3. Incrementing happens on the same `zooState.copy` before the banner is emitted. I am deliberately not renaming local variables like `isUserAuthorizedAndZooOnboardingCompleted` or `isViewTimesLessThan3`. They still describe the intent, and keeping them keeps the change focused.

The click handler currently guards with `storyId.isNullOrEmpty()`. That call only exists for char sequences, collections, maps and arrays, so I switch it to a plain `!= null` check. The `storyId` type has probably moved away from a nullable String. I still need to confirm that in `DmZooOnboardingState`. If it is still `String?`, this change would let an empty id open onboarding, which contradicts the doc comment saying a missing id does nothing. In that case I should keep an emptiness check instead.

On the banner side I map `color` to `fill`, `text` to `caption` and `actionText` to `link`. `actionClickProvider` becomes `clickProvider`, with `onClickClose` and `onClickItem`. I also drop the named `colorRes`/`resId` arguments, since the positional form reads the same. The current `State` no longer takes a corner radius, so `cornersRadius` goes away along with the now-unused `Dimens2` import. The component probably derives the radius from `Size.Large` or applies a default itself. I want to glance at the banner rendering to make sure the zoo banner does not lose its rounded corners visually. `mode`, `size`, `id` and `isClosable` keep their existing names and values.

I am not touching the authorization gate, `isZooBannerInDmEnabled()`, or the close handler's behavior of nulling `zooBannerState`. Nothing else in the codebase should need edits, because the renames already happened elsewhere. This delegate is simply catching up. Any other caller still using the old banner parameters would need the same treatment, so a project-wide build is the real check.

For tests, I would cover several cases with the preferences faked:
- A null close time, or one strictly more than a day old, allows the banner. A close time exactly one day old does not.
- Counts 0, 1 and 2 show the banner and increment the stored count. A count of 3 suppresses it.
- An authorized user with `hasMadeOrderInsideZoo == true` never sees it, while an unauthorized user ignores that flag.
- Closing the banner writes the current time into `previousClosingTime` and clears the state.
- Clicking with a null `storyId` neither navigates nor hides the banner.
- Clicking with a stored id calls `openZooOnboarding` and clears the banner.